The sync download path lacks test coverage for two behaviours we rely on. When an issue's file is already on disk, starting its download must not fetch it again. Progress should stay at zero and a single notification should be posted. When a running download is stopped while auto sync is enabled, the sync must be fully cancelled: no queued items, no active sync work, and a fresh download callback on the issue. Without a test, a regression could cause repeated downloads or leave background sync running after the user stops it.

Today the test class covers version handling and scheduling. Its last case checks that the `DQSyncWorker.QUEUE` is empty and then turns auto sync off. Nothing yet drives a `DownloadTask` directly, so the path where the target file already exists is untested, and so is stopping a task mid-sync. I want one test that goes through both in order, because the stop half needs a task that has already started.

To build the task I need a real `DQSyncWorker`. That means constructing `WorkerParameters` by hand: a random UUID, `Data.EMPTY`, no tags, default runtime extras, a run attempt count of 0, `Runnable::run` as the executor, and nulls for the rest. That is probably enough, since the worker is only used as the task's owner. I set up the issue with an `app.article.Issue` info and a `file:///nowhere` download URL, so a real fetch could never succeed. I create the download file up front and call `issue.startDownload()`. If `task.startDownload()` then leaves `downloadProgress` at 0 and posts exactly one notification, that is the evidence the existing file was not fetched again. I check the notification through Robolectric's `shadowOf` on `NotificationManager`.

For the cancel half, I turn auto sync on and call `SyncScheduler.scheduleSync(app)` so there is real sync work to cancel. Then I keep a reference to `issue.downloadCallback` and call `task.stopDownload()`. I assert that the queue is empty and that the callback is a different object, which should show the issue was detached from the stopped task. I also assert that `active(syncWork())` is 0. Those helpers are probably already defined elsewhere in this class; I still need to confirm their signatures.

Edge cases: the test changes shared preferences, so it must reset `auto_sync` to false at the end, as the neighbouring test does. Otherwise later tests would see a scheduled sync. The static `QUEUE` is also shared, so the empty-queue assertion depends on earlier tests leaving it clean. The new imports (`Data`, `WorkerParameters`, `UUID`, `DownloadTask`, `DownloadCallback`, `NotificationManager`, `assertNotSame`, `shadowOf`) are the only other edits in this file.